Several names in the text-art code are unclear or misspelled. The holder of the rendered text bitmap is called Consolve.localbitmap, and helpers are named assignKeyGen, showlistVidw, AddTab and pramote_1. They make the flow from the text editor to the photo screen hard to follow. Rename them descriptively without changing behaviour, and keep the tests passing.

The holder class has only a static Bitmap field and a comment saying it carries the bitmap from ShowTextActivity.showText across activities. Its name says none of that, so I'm renaming it RenderedText with a field named bitmap. Only the name and reference change. I'm keeping the static field rather than passing the bitmap through an Intent, because AddText_Activity refreshes it on every resume and relies on it staying null until showText first runs. Other misleading names get cleaned up in the same pass: assignKeyGen and assignKeygen become findViews, CodeLearnAdapter becomes FontListAdapter, AddTab and showlistVidw are fixed, the pramote constants become promote, and TextureFragment's fontShadesAdapter becomes shadesAdapter. Any other references to these names, such as other users of the promote constants, still need a search.

In this test, every Consolve.localbitmap reference has to point at the renamed holder. Its assertions should stay as they are. They check that the sticker shows MainActivity.bmp and that txt_addText shows the current rendered bitmap both after setup and after pause and resume. They also check that the add-text button opens ShowTextActivity. Those checks show the renames leave behaviour alone.